In the friend list fragment, both request methods, sends and sendPY, read the stored user id into a local variable named sp. The name says nothing about what the value is, so the empty-id check and the request parameter are hard to follow. Please give that local a name that states it holds the user id. This is a readability cleanup only, and request behaviour must stay exactly as it is.

Both sends and sendPY call H_SharedPreferencesTools.getSP(mContext, "sp_userinfo", "user_id") and store the result in a local called sp. The value is then used twice. It is compared with the empty string, which decides whether any request is made. It is also put into the map under "user_id" before HttpEncrypt.sendArgumentString builds the body. A reader sees "sp" and has to trace back to the getSP call to learn that it is the user id, not a preferences object. I am renaming it to userId in both methods. Sibling classes are getting the same kind of local rename.

This is a pure rename. I am not extracting a shared helper for the read-and-check that both methods duplicate, because that would change structure in a cleanup that should stay trivial. The empty check, the map key, the sp_userinfo file name and the title-based choice of call all stay as they are. If getSP can return null, userId.equals("") would still throw just as sp.equals("") does today. That still needs a look, but it is outside this change. No new test is needed beyond confirming that the code compiles and the request parameters are unchanged.